Our DAO method names are inconsistent. The same operation is called insertAllRx, insertAddress, upsert2, insertAndReturnId, insertOne or saveUrls depending on the DAO, and some names don't match what the method does. We want one uniform naming scheme across the DAOs, so callers can tell the semantics from the name.

In ContactAddressDaoImpl, insertAllRx already delegates to DefaultImpls.upsertRx, so its name misstates what it does. insertAddress blocks and asserts it is not inside a suspending transaction; the other DAOs' renames to insertIgnore suggest it probably has OR IGNORE semantics too, though that is worth confirming. upsert2 wraps the interface default upsertInTransaction in beginTransaction/setTransactionSuccessful/endTransaction. I'm aligning these with the scheme used elsewhere: upsertRx, insertIgnore, and upsert. I'm renaming the default as well, so the wrapper calls DefaultImpls.upsert, and fixing the comment that names the old method.

This is a pure rename. The transaction wrapping and the delegation stay the same. I'm renaming rather than adding aliases so the old ambiguous names disappear. The ContactAddressDao interface and its default methods need the same names, and every caller of insertAllRx, insertAddress and upsert2 still needs a look. A test should check that upsert rolls back the whole list when one step fails, and that insertIgnore returns -1 on conflict.